The bound-card list saves a "creaditNum" count of the user's credit cards, but it only counts cards when the page's identify mode is 2. In modes 1 and 3 it stores "0", overwriting any correct count. The stored count should match the returned cards in every mode.

Today the loop over returned cards switches on identify. In case 2 it increments num for every card, whether or not the card is "10B" and gets added to bindCards. Cases 1 and 3 only add the "10B" cards and never touch num. After the loop, num is written to "creaditNum" through StorageCustomerInfo02Util.putInfo. So in modes 1 and 3 the value is always "0", and it replaces whatever another screen stored. Other screens that compute this value, such as the card packet fragment and YkActivity, probably need the same fix so they agree.

My fix is to increment num in cases 1 and 3 the same way case 2 does, counting every returned card and not only the listed ones. I could hoist the increment out of the switch, but then default would count too. I keep it per case so an identify outside 1 to 3 still stores "0", and I say so in the comment. A test should open the list in modes 1 and 3 with cards that are both "10B" and not, and check that "creaditNum" equals the total number of returned cards.